In the SwordsTest class, two test methods write out fully qualified Minecraft type names inline: a loop variable typed as net.minecraft.entity.LivingEntity, and a local dragon typed as net.minecraft.entity.boss.dragon.EnderDragonEntity. The rest of the file uses imports. Those two references should match that style so the tests are easier to read. Test behaviour must stay exactly the same.

The file already imports most of the Minecraft types it needs, such as EntityType, LightningBoltEntity, ItemEntity and IronGolemEntity. The shielding test is the exception. It loops over scene.player, other and dragon using the fully qualified net.minecraft.entity.LivingEntity. gramrSlaysDragonsAndSometimesFreezes is the other exception: it declares its dragon as net.minecraft.entity.boss.dragon.EnderDragonEntity. This is only inconsistent, not broken. The long names clutter lines that are otherwise about assertions.

I'll add imports for LivingEntity and EnderDragonEntity alongside the existing net.minecraft.entity imports, in alphabetical position, and use the simple names at both sites. I could keep the qualified names, or switch the local to var, but var would hide the type the dragon-specific assertions depend on. Before adding the imports I still need to check that no other class named LivingEntity or EnderDragonEntity is already imported in this file, because that would make the simple names ambiguous. Semantics stay the same: scene.spawn still infers EnderDragonEntity, and Arrays.asList still yields LivingEntity elements. No new tests are needed; the existing tests just need to compile and pass unchanged.